The portal's texts take their language from the JVM-wide default locale, so the app depends on the player having changed Locale.getDefault(). The language actually chosen for the portal never reaches LocalizedStrings. Texts should follow the portal's chosen language, whether that is the requested one or the content's fallback, without touching the global default. The tests should stop mutating global locale state. They should also confirm that a language with no bundle shows the raw keys instead of failing.

Right now LocalizedStrings.getLocale() simply returns Locale.getDefault(). LocaleSetup.apply picks a language for the PortalConfig, either the requested one or the content's default from languages[0], but nothing passes that choice to the texts. The test copes by saving Locale.getDefault() in a field, setting the default to French or English, and restoring it afterwards. That works, but it changes process-wide state and does not exercise the path the portal really uses.

I am giving LocalizedStrings its own locale, held in a static field behind synchronized setLocale/getLocale. getLocale falls back to Locale.getDefault() while the field is null, so existing callers behave the same until a locale is set. LocaleSetup.apply then sets both the PortalConfig and LocalizedStrings from the same resolved language, so they cannot drift apart. In the test, the @After hook resets the locale with setLocale(null) instead of restoring a saved default, and the saved field can go.

The AssetResolver contract now says that a missing file throws an IOException such as FileNotFoundException rather than returning null, and that LanguageBundle treats this as an empty bundle. The in-memory resolver in this test has to match: getResourceAsStream declares IOException and throws FileNotFoundException for unknown paths, where it used to return null. The test should pin down three things. French and English texts switch when setLocale changes. A key missing from a bundle, such as poi.phone, comes back as the key itself. German, which has no bundle in the resolver, comes back as raw keys like poi.address instead of failing. That last case exercises the new exception path.